In the nether world-gen tests, the floor-and-roof fixture builds its world with its own loop over an 80-block square and a y filter, instead of reusing the existing fill helper, which only covers a fixed 48-block square. I want the fixture to use the shared helper so the test setup is shorter and easier to read. The netherrack layout must stay exactly the same.

The fill helper iterates BlockPos.func_177980_a from (0, fromY, 0) to (47, toY, 47) and places the block's default state, so it always covers a 48-block square. floorAndRoof needs an 80-block square, so it iterates from (0, 24, 0) to (79, 127, 79) and, per position, places netherrack only when y is at most 44 or at least 96. That is the same work fill does, plus a filter, and the only reason it can't call fill is the hardcoded 47.

I'll add an overload that takes the horizontal extent, toXZ. The old signature delegates to it with 47, so existing callers stay the same. floorAndRoof then becomes two calls: 24 to 44 and 96 to 127, both with toXZ 79. Both bounds are inclusive, which matches the old <= 44 and >= 96 checks. The result is the same block set without scanning the empty middle. The existing tests that use floorAndRoof should pass unchanged, which confirms the layout is the same.